In TextLayouter, the value that flows from a styled range into each laid-out line is called "shadowColor" everywhere: in the layout loop's local, in the layoutWord parameter and in the comment about styled ranges. But it is stored into the line's backgroundColor field and is used as a background colour, not a shadow. The misleading name makes the code harder to follow and invites wrong assumptions when someone adds real shadow support. I want the naming and comments to say background consistently, with no change in behaviour.

Right now the layout loop keeps a local int, initialised to 0, which picks up currentBreak.gap whenever charIndex+offset falls within currentBreak.left..currentBreak.top inclusive. That is the same check that sets wordColor from currentBreak.right and wordFlags from currentBreak.bottom. The local is passed as the last argument to layoutWord, and layoutWord assigns it straight to this.currentLine.backgroundColor. Its only destination is the line's background, yet the local, the parameter and the comment all call it shadowColor. That is the whole problem: a naming mismatch, not a logic error.

The fix is a pure rename to backgroundColor in both places, plus the comment update, so the name matches the field it feeds. I could rename the field on the line instead, but backgroundColor is the accurate term and other code probably reads that field. Renaming locals and a private method's parameter stays inside this class. layoutWord is private, so no callers elsewhere need updating. The argument order in the call stays the same, since only names change.

One quirk remains and the comment should keep stating it: the value is not reset to 0 when the index leaves a styled range. The else branch and the code that follows it still need a look to see exactly what happens there. A rename shouldn't alter that behaviour, so I'll only reword the comment to say backgroundColor instead of shadowColor. There is nothing new to test. Existing layout results, including the backgroundColor set on lines for text inside and after a styled range, should be identical to what they are now, and a compile check confirms no stale references remain.